The ad loaders that share one base class don't agree on names for the same things. One loader reports a failed load through `onError`, another through `reportError`, another through `notifyLoadFailed`. One passes a result on through `deliverResult`. The field that picks which wrapper and listener to build is called `adMode` throughout. The Octopus interstitial loader should use the same failure method and the same type field name as the other loaders. Behaviour must not change: the same error codes and messages, and the same wrapper or listener for each value.

Today the Octopus interstitial loader reports every failure through `onError`. That covers a null, finishing or destroyed activity (992012), a throw during `loadAd` (992002), and the two static forwarders `reportError` and `reportFailure`. It reads `adMode` in `createListener`, in the `getAdMode` accessor and, through that accessor, in the inner `createAd`. The value 1 gives the bid listener or wrapper, 2 and 3 give the plain ones, and anything else gives null. The other loaders do the same work under different names, so the shared base class probably has competing spellings for one concept. That makes the loaders hard to read side by side.

I am settling on `onLoadFailed` for failures and `adType` for the field. `onLoadFailed` fits next to `onAdLoaded`, which is already used here and in the Dsp reward loader. It also says more than `onError`, because these calls report load failures and not general errors. I'm keeping the static helpers `reportError`, `reportFailure`, `notifyLoaded` and `getAdMode` under their current names. Other code probably calls them, and renaming them would widen the change for no behavioural gain; that still needs a look. Inside `createAd` I rename the local to `adType` so it matches the field, even though the accessor it comes from is still `getAdMode`. I update the Javadoc's leading "adMode 1" to `adType`. The "adModes 2 and 3" wording further on in that Javadoc stays as it is.

This has to happen across the whole loader family at once, together with the base class. The interstitial, Dsp reward and Pangle reward loaders switch from `reportError`, `deliverResult`, `notifyLoadFailed` and `adMode` to the unified names, and the Pangle loader's `handler` becomes `requestHandler`. Anything else that reads `adMode` or calls the old failure methods will stop compiling, which is a useful guard. I still need to check reflective or string-based uses.

Tests should pin down that behaviour is unchanged. A null or finished activity must still yield 992012 with the same message. A throw from `loadAd` must still yield 992002. `createListener` and `createAd` must return the bid variant for 1, the plain variant for 2 and 3, and null otherwise. `getAdMode` must return whatever `adType` holds.